The history screen uses an in-house density helper for its 20dp calendar cells. It also calls two different entry points on AnimationHelper for the toolbar, one in each of two setup methods. Other screens have already moved to a single AnimationHelper call and to the library SizeUtils for dp-to-px conversion. Bring the history screen in line with them so there is one toolbar animation call and one dp conversion helper across the app. The cell sizing and the toolbar animation should keep working as before.

Right now HistoryActivity converts dp with DensityUtils.dpToPx. It uses it to give each inflated calendar cell explicit 20 by 20 layout params, because the cell is inflated without a parent and needs that size set; a recycled convertView keeps the size it already has. For the toolbar, one setup method calls AnimationHelper.startTransition behind a Build.VERSION.SDK_INT >= 21 check. The other, which binds the views, calls AnimationHelper.prepareTransition on toolbarLayout with no version check. Other screens such as CircuitTrainingActivity, SubMilitaryPresActivity and rSeatedDumbbellActivity are switching their AnimationHelper calls to animate, and WorkoutListFragment is switching to SizeUtils.dp2px, so this file is one of the holdouts.

I swap the import for com.blankj.utilcode.util.SizeUtils and use SizeUtils.dp2px(20.0F) for both dimensions. That should give the same pixel values, though I still need to check that the utilcode library is set up early enough for this screen. Both animation call sites become AnimationHelper.animate(this, toolbarLayout). I keep the SDK 21 guard where it already is. I do not add a guard to the unguarded call, because I have not yet checked whether animate handles older API levels itself. One thing to watch: both sites now call the same method, so on SDK 21 and up the toolbar may be animated twice. I need to look at what animate does before I accept that.

A manual check should confirm that the calendar cells still come out 20dp square, that recycled cells are not resized, and that the toolbar animates once when the screen opens on a device running API 21 or higher.